Tapping the limit-enhancement action in the post-qualification action center crashes the app whenever the current activity is not a PostAipActivity, or is null. The unchecked cast fails. The tap should instead do nothing in those cases, and it should still show the limit-enhancement bottom sheet on PostAipActivity.

Right now the listener builds a Bundle with enhanced_limit and message_id. It then casts currentActivity to PostAipActivity to get its bottomSheetClickListener, and casts it again to FragmentActivity to show LimitEnhancementBottomSheetFragment. The existing comment admits that any other activity, or a null one, fails the cast. So a tap that arrives while the user is elsewhere, or after the activity reference has been cleared, throws instead of being ignored.

The simplest fix is to wrap the show call in a type check, `currentActivity is PostAipActivity`, so the sheet opens only there and the tap is a no-op otherwise. The null case is covered too, since null fails the `is` check. I'm not adding a fallback UI for other activities because the sheet depends on PostAipActivity's listener. The comment should be reworded to describe the new behaviour. A test should confirm the sheet still opens on PostAipActivity, and that a null activity or some other activity causes no crash and shows nothing.